The profile screen's avatar action and avatar upload still build their Rx streams on `MultiCallback`, a separate callback class outside the dispatcher the rest of this fragment already depends on. I want both flows to go through the shared `ListenerDispatcher` instead. That leaves one dispatch path to maintain and drops a stray dependency. Users should see no difference: the avatar action and upload results must behave as they do now.

In `ProfileFragment` both avatar flows call `Observable.create` with a `MultiCallback` and `Emitter.BackpressureMode.BUFFER`. The avatar action uses `MultiCallback(24, avatarPresenter, fragmentActivity)`, subscribes on `Schedulers.io()` and is bound to the fragment's lifecycle. The upload uses `MultiCallback(7, uploadPreparer, image)` and delivers to `UploadResultSubscriber` on the main thread. The file already imports `ListenerDispatcher` from `app.di`. It probably takes the same selector-plus-two-arguments shape, so I can swap the constructor in place and leave the scheduler, lifecycle and subscriber chain exactly as it is. I then drop the `MultiCallback` import.

The risk is the integer selectors. Cases 24 and 7 must route to the same work in `ListenerDispatcher` as they did in `MultiCallback`, so I still need to check its case table and the argument order. Other files in this effort pass emitter work as method references such as `::call` or `::emit`. I keep direct construction here only if `ListenerDispatcher` already acts as the emitter action. I also need to check any remaining `MultiCallback` users before deciding what happens to that class. A test should confirm that the avatar action still emits and completes within the fragment's lifecycle. It should also confirm that an upload result still reaches `UploadResultSubscriber` and `AvatarUploadCallback`.